When the product list fails to load on the order upload screen, the form stops working. Tapping the product field crashes the screen. Pressing upload with no products chosen also crashes it, where it should show the usual "商品为空，无法上报" message. Asking for the current address crashes as well, because reverse geocoding only works once the spec list has loaded after the product list. The screen should stay usable after a failed product load. The product field should do nothing, upload should refuse with the normal empty-product toast, and the address lookup should still fill in the operator address from a GPS fix.

Right now three objects exist only if the loading chain succeeds. The multi-choice dialog mMcd_prim is built after the product list loads through initLinkPerson. The chosen-product list mMdl_id_prim_choose probably comes from that same step. geocoderSearch is created only in the spec-list handler, next to initLocationClient. A comment in getAddress's caller even states this as a precondition. If the product request is refused, none of these exist. The product field's click listener then calls mMcd_prim.show() on null. The upload listener calls mMdl_id_prim_choose.size() on null after the customer check. The address button calls getAddress, which hands the RegeocodeQuery to a null geocoderSearch.

For the dialog and the chosen list I add plain null checks. With no products there is nothing to pick, so a silent no-op on the product field is right. A null chosen list should fall into the same branch as an empty one, so the user sees "商品为空，无法上报". For the geocoder, a guard that skips the lookup would leave the address button dead, and address lookup does not depend on products at all. So getAddress creates the GeocodeSearch lazily when it is still null, with the activity as listener, just as the spec-list handler does. I leave the spec-list creation alone. On the success path it still runs and replaces any instance made earlier, which is harmless because both use the same listener. I drop the stale precondition comment and reword the one at the spec-list site to describe the lazy fallback.

A test should refuse "queryProducts" once and wait for the network-failure toast. It should then click the product field without a crash, fill in a quantity, and press upload, expecting "商品为空，无法上报". Next it should press the get-address button, feed a GPS fix, and wait for tv_oper_addr to show the coordinates. Finally it should check that the orders table still holds its earlier count, so nothing was uploaded.